The message list converter reads its JSON response through a library with unclear single-letter names (a type called `e`, and calls such as `d`, `g` and `j`). That makes the parsing hard to follow and maintain. The same message rows should come out of the server response as before, but the code should use the fastjson API under its normal names (JSONObject, JSONArray and the usual getters), like the other list converters in the app.

Right now `convert()` parses `getJsonData()` into an object of type `e` and reads the outer "data" object with `d`, the inner "data" array with `e` and each element with `a(i)`. It then pulls id, uid and type with `g` and the string fields with `j`. It is unclear which of these are integer or string getters without looking them up. I will move to the fastjson names: `JSON.parseObject`, `getJSONObject`, `getJSONArray`, `getInteger` and `getString`. I want a direct rename with no new wrapper, so that this file reads like the classify, feedback, evaluate and balance-record converters getting the same treatment. The null checks on the parsed object, the outer data and the array stay as they are. So do the item-type mapping (1 and 3 give 49, 2 gives 48, 4 gives 50, anything else gives -1) and the entity building.

One edge case: `getInteger` returns a boxed Integer. If id, uid or type is missing from an item, unboxing into `int` will throw. I still need to check whether the old `g` behaved the same or defaulted to zero. A test should feed a response with a data.data array covering each type value, including an unknown one. It should check that every field lands in the entity and that the item types match the mapping above. It should also check that a response without the inner array yields no rows.